The legal-texts fragment overrides lifecycle hooks and declares its logger under short, opaque names (Q, R, nj.b_2), so it cannot be read or reviewed. It should use the standard fragment lifecycle names and the SLF4J logger, in line with the renamed base class, without changing behavior.

Right now LegalTextsFragment overrides Q and R. Q subscribes to the session view model's legal-text stream and adds that subscription to disposables2. R clears disposables2 with f(). Each one calls the matching super method. The logger is an nj.b_2 built through nj.c_2.b. BaseFragment is moving to onStart/onStop and the other standard hook names, and to org.slf4j.Logger. So this subclass has to rename its overrides to onStart and onStop, or @Override will no longer match anything. Per the updated BaseFragment comment, destroyDisposables are cleared in onStop, so R corresponds to onStop and Q to onStart.

I keep the bodies as they are. The subscribe-then-super order stays in onStart and the clear-then-super order stays in onStop. I leave the other odd names alone here, such as disposables2.f() and ca.m_2(...).o(), because they belong to other types and renaming them is separate work. A test should check that the subscription exists after onStart and is disposed after onStop.